The public fields on FormScreenBinding use generic names, `inputField` and `navBar`, that don't say what the views are for on this screen. Callers want names that reflect their purpose: the team name entry field and the title bar. That keeps code that uses the binding readable and consistent with the other bindings being renamed.

FormScreenBinding exposes two public final fields, `inputField` (an EditText) and `navBar` (a NavBar). The constructor assigns them straight from parameters of the same names. On this form the EditText holds a team name and the NavBar acts as the title bar, so I'm renaming the fields to `teamNameEdit` and `titleBar`. I'm leaving the constructor parameter names alone, since only the public surface matters to callers. The types stay the same, and so do `contentLayout`, `labelText`, `messageText` and `submitButton`.

Every caller that reads `binding.inputField` or `binding.navBar` has to switch to the new names. I still need to search the project for them. The bind or inflate factory that looks views up by id probably stays as it is, because it passes values positionally into the constructor, but I'll confirm that. A compile of the modules that use this binding should catch anything I miss. A quick UI check should show the team name field and title bar still wired to the same views.